ThreadPool decides whether to log pool activity by comparing its log level against a bare number, 20, in several places, and its comment repeats that number. A reader has to know DebugOutput's level scale to understand what 20 means, and the checks would silently drift if the scale changed. I want those checks and the comment to refer to the named verbose debug level, with no change in when messages appear. While in the file, please also clear the raw-type warning on the idle-thread deque and fix the misspelled "deamon" local variable.

Today `logLevel` is compared with `>= 20` in four places: in `execute`, in the `ThreadImpl` constructor, and twice in `runTask` around `task.run()`. When the check passes, each logs a FINE message through `java.util.logging`. The comment on `getLogLevel` says the property is parsed by `DebugOutput.parseLevel` and that logging starts "at level 20 or above." The number only makes sense next to DebugOutput's level definitions, so it should be tied to them.

I will replace every `20` with `DebugOutput.VERBOSE` and reword the comment to say "VERBOSE." I prefer this to a private constant in ThreadPool. A local constant would still copy the number, while the DebugOutput one keeps a single source of truth next to `parseLevel`. The main edge case is keeping the threshold the same. The comparison stays `>=`, so `VERBOSE` must equal exactly 20; otherwise messages would appear or vanish at different property values. I need to check DebugOutput. If `VERBOSE` does not exist yet, I add it there with value 20. Other classes probably compare against the same bare 20, and they are worth a search so they don't diverge.

The two small cleanups do not change behavior. `new LinkedBlockingDeque(MAX)` is a raw type assigned to `BlockingDeque<ThreadImpl>`, which gives an unchecked warning. Using the diamond keeps the capacity at `MAX` and removes the warning. In the `ThreadImpl` constructor, the local `deamon` becomes `daemon`. The logic is unchanged: read `SOThreadFactory.isDefaultDaemon()` and call `setDaemon` only if it differs from `isDaemon()`. I am leaving the doc comment about idle threads and "ten" waiting as it is, because it is outside this task.

A test should fix the threshold. With the property parsed to exactly the verbose level, the FINE messages for run task, finish task and the info line should be emitted. With a level one below it, they should not. A handler attached to the ThreadPool logger at FINE can capture this. A test can also check that a constructed worker's daemon flag matches `SOThreadFactory.isDefaultDaemon()`.